When the "continue live" dialog is shown more than once, confirming it resumes the wrong broadcast. The dialog is built once and reused, so a second prompt still carries the room title, id, key, push URL and orientation from the first anchor info it ever received. Confirming should always resume the room from the most recent prompt, or the streamer ends up pushing to a stale room.

In showOptionsDialog, the optionsDialog is created lazily only when it is null. The click listener is an anonymous class that captures the final anchorInfo parameter from that first call. Later calls skip the builder and reuse the same dialog, and its listener still reads the captured first object. So the AnchorRoomInfo it builds (title, room id, room key, push URL, vertical) and the GXOnlineUser room id and row key set from it can all point at an older room.

I want the dialog to stay cached and the listener to stay as it is. The fix is to add a field, continueInfo, assign it at the top of showOptionsDialog on every call, and have the listener read from that field rather than the captured parameter. I could instead rebuild the dialog each time, but that throws away the reuse the null check is there for. Resetting the listener on each show would depend on whether ContinueLiveDialog lets me change it after building, and that still needs a look. The field keeps the change small. Since the field is set before the null check, it holds the latest value by the time any click happens. A test should call showOptionsDialog twice with different room info, confirm the dialog, and check that the room id and key set on GXOnlineUser come from the second call.